The shortcut-related code in PhotophonedailerActivitytrue is harder to read than it needs to be. It uses Hungarian-style "m" prefixes on local variables and parameters, such as mContext, mShortcutManager and mShortCutInfo, which wrongly suggest they are member fields. The gradient setup for the textView6 title also carries a temporary variable for the tile mode that adds nothing. I'd like these names tidied to plain, conventional Java naming and the gradient construction simplified. Behaviour must stay exactly the same: the same gradient and the same pin-shortcut request, toast and preference update.

The activity pins a dialpad shortcut. It also paints textView6 with a vertical LinearGradient from 0 to 50, built from three textcolor resources with positions 0, 1, 0 and CLAMP tiling. The static helper isShortcutSupported checks whether pinning is possible. On O and above it asks ShortcutManager.isRequestPinShortcutSupported(). Below O it checks the INSTALL_SHORTCUT permission and then queries broadcast receivers for the launcher's install action. All of this works. The trouble is readability. The "m" prefix in Android code conventionally marks a member field, but here it sits on locals like mShortCutInfo and mShortcutManager and on the parameter mContext. Someone reading isShortcutSupported could easily take mContext for an activity field rather than the argument.

This is a pure rename and inline, with no change in behaviour. In the gradient block I'll drop the tileMode local and pass Shader.TileMode.CLAMP straight to the constructor. I'll also rename lg to gradient so the call that sets the shader reads naturally. The colors and positions arrays, the 0,0,0,50 coordinates and the shader assignment stay as they are. I'm not touching the odd positions array, because changing the visual result isn't part of this task.

Inside the click listener, mShortCutInfo becomes shortcutInfo. The builder chain stays the same, with id "#1", the intent extra "type"/"sort", ACTION_MAIN, the "DialPad" label and the logotrue icon. The requestPinShortcut call just picks up the new name. In isShortcutSupported the parameter becomes context and the local becomes shortcutManager. Every use inside the method needs updating: getSystemService, checkSelfPermission and getPackageManager. Missing one would either fail to compile or, worse, quietly resolve to some field with the old name if the class has one. So I'll search the method body carefully.

The method is public static, so callers elsewhere might exist. Renaming a Java parameter doesn't affect call sites, because Java binds arguments by position, so no other file needs editing. The locals are scoped to their blocks, so nothing outside them changes. I'll check that the new names don't shadow anything. The anonymous OnClickListener might capture a field called shortcutInfo or gradient, and a quick look at the class's fields will confirm it doesn't.

Testing is mostly compile-plus-regression. The build has to succeed. A manual or instrumented check should confirm that textView6 still renders the gradient. It should also confirm that tapping the add path still requests a pinned shortcut, shows "Shortcut Added" and sets callerPrefs.setShortcutAdded(true). If any unit test calls isShortcutSupported, it should still get the same results, true or false, on pre-O and O+ configurations.